The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to sign in through the login screen, wait for and check the next started screen, read a TextView's text, wait for a toast, and reach the shared preferences. The copies have drifted apart. One sign-in drops the screens the login started and another doesn't. One screen check waits and the others don't. OrdersTest even reaches into CheckoutTest for its login. Each of these should live once in the shared test support, so every test behaves the same and new tests don't copy them again.

Today CheckoutTest defines its own `login(name)`. It builds the LoginActivity, types name@shop.example and name12345, calls `userSignIn`, waits for the activity to finish, and clears the started activities. It also has `prefs()` wrapping `SharedPrefs.getInstance`, and `nextScreen`, which waits until `peekNextStartedActivity` is non-null and then calls `AppTestSupport.next`. Its `snack` casts the txtMessage view to TextView inline. The coupon step waits on `ShadowToast.getTextOfLatestToast()` directly. OrdersTest statically imports `CheckoutTest.login` and calls `CheckoutTest.prefs()`, so one test class depends on another.

BrowseTest has a private `signIn(email, password)` that is almost the same as `login` but does not clear the started activities afterward. Its `className` reads the next intent without waiting. `AppTestSupport.next` doesn't wait at all: it takes the next intent at once and asserts on its class name, allowing for a null intent. So whether a test waits depends on which copy it happens to call. That is the drift I want gone.

The cleanest fix is to put everything in AppTestSupport. `next` itself should wait for the start. I'll split out `started(from, expected)`, which waits, takes the intent, and asserts its component class, then returns the intent without launching anything. `next` builds the activity from that intent. Now `nextScreen` is redundant and every caller of `next` gets the wait. `signIn` takes a full email and password, not a name, because BrowseTest registers addresses that don't follow the name pattern. It keeps the clearing of started activities from CheckoutTest's version, since a lingering intent from the login would otherwise be picked up by the next `started` or `next` call. `prefs()`, `toast(expected)` and `text(View, id)` move over as-is. I'll also add `newEmail()` for BrowseTest's unique address.

An alternative would be to keep CheckoutTest as the home of `login` and `prefs` and have the others import them. But OrdersTest doing exactly that is part of the problem: test classes shouldn't depend on each other. A neutral support class is the right place.

In CheckoutTest, each `login("asha")` becomes `signIn("asha@shop.example", "asha12345")`, and likewise for bikash. `nextScreen` calls become `next`. `snack` reads through `AppTestSupport.text` on the decor view. The coupon wait becomes `toast(...)`. Imports for LoginActivity and SharedPrefs go, and static imports of `prefs`, `signIn` and `toast` come in. BrowseTest drops its private `signIn`, `text` and `className` and uses `started`. OrdersTest drops `started(Activity)` and routes its `text` through the shared helper. OrdersTest's local `text` needs an activity fallback, so it passes the decor view when there is no parent.

One edge case: because `next` now waits, a test that asserts nothing was started has to avoid `next` and check `peekNextStartedActivity` directly, or it will block until the wait gives up. I should still check the other callers of `next` for that. Also, BrowseTest's sign-in now clears started activities, which it didn't before. A BrowseTest that checked something the login launched would change, but it probably doesn't. The checkout suites should pass unchanged in meaning. Their assertions should still cover the order confirmation, the failure and gateway screens, and the email-verification redirect for an unverified user, all now reached through the shared waiting `next`.